The measurements collector for the acquisition screen no longer fits the code around it. The flow of stored NIBP results is now a read-only map, and the mean-pressure helpers are now called as extensions. The collector must accept the read-only map and compute the history chart and the mean summaries as before.

MeasurementsCollector is a FlowCollector over MutableMap<Long, NibpCalculatorOutput.Success>. It only reads the map: it fills historyChart from value.values sorted by time, then computes means with calcMeanPressures(value.values.map { resultsOnly(it) }). Nothing in it mutates the map. Asking for a mutable type makes the flow's producer expose its internal state, so widening the type to Map costs nothing and lets the source stay read-only.

The calling style changes too. resultsOnly and calcMeanPressures probably now exist as extension functions, so the call becomes value.values.map { it.resultsOnly() }.calcMeanPressures(). I still need to check that the import of calcMeanPressures points at the extension and that the producing flow's type now matches. Behaviour should stay the same: ascending chart order, and means taken over every entry whatever the map's order. A test should check that a map of several results gives the same means and chart points as before, and should cover the empty map.